Card expiry month and year are formatted with the device's default locale before encryption. On devices set to locales with non-Latin digits, the tokenization service can receive digits it doesn't expect, and the tokenization request can fail. The expiry should always go out as plain ASCII two-digit values, whatever the device locale.

Right now UComPaymentProcessor builds the tokenization request by formatting pInfo.expirationMonth and pInfo.expirationYear minus 2000 with "%02d" under Locale.getDefault(). The results are then passed to base64Encrypt. String.format with a locale uses that locale's digits, so on a device set to Arabic or Persian, for example, month 3 probably comes out as locale digits rather than "03". The encrypted payload then carries characters the tokenization API presumably can't parse. These values are a wire format, not text for display, so the locale should be pinned. I'll use Locale.US, the conventional choice for machine-readable output. Locale.ROOT would also work. Dropping the locale argument isn't an option, because that still falls back to the default.

The year arithmetic and the non-null assertion on expirationYear stay unchanged. A test should set the default locale to one with non-ASCII digits. It should then check that month 3 and year 2027 format to "03" and "27" before encryption. I'll probably also look for any other String.format(Locale.getDefault(), ...) calls that feed request fields.